When the fix-POI map screen is set up from a route item, the local variables that build the optional route line have vague names such as tmp and item1. This makes the setup hard to read. The names should say what each variable holds, and behaviour must stay exactly the same.

Today, when the item gives a non-null, non-empty points array, the setup builds a LineItem. It sets the width to 3 dip, styleId to 0, color to 0xFFBEBEBE and texturedid to 3002, then assigns it through a holder variable tmp into lineItem. If lineItem is set, a line overlay is created from the overlay holder's line tool. The names tmp and item1 hide what they mean. item1 also sits right next to the outer item, which invites confusion. I rename them to builtLine and routeLine. I keep the separate holder variable rather than assigning the field inline, because the null-or-built outcome stays explicit and the existing comment about onResume still fits.

This is a rename only. The points check, the field values and the overlay creation stay as they are. Nothing outside this method has to change, and the same kind of cleanup is going on elsewhere with listener parameter names. A test can pin down two cases. With empty or null points, lineItem stays null and no overlay is created. With non-empty points, a line appears with the same attributes as before.